The location SDK's modules start and stop their named handler threads ("th_loc_calculate", "th_loc_sdm", "tx_loc_reflow", "th_loc_pdr_sen" and others) through several differently named helpers. The same thread, "th_loc_calculate", is created and torn down by different calls depending on which module touches it. That makes it hard to tell whether modules share one thread or each get their own, and what happens after one of them stops it. Every module, starting with the shadow-matching core, should use one consistent way to get a named thread and to end it. Config and registry reads should also use the current accessor names.

Today `ShadowMatchingCore` gets its calculation thread from `WorkerThreads.createThread("th_loc_calculate")` and its shadow-matching thread from `createThread("th_loc_sdm")`. When it stops, it calls `releaseThread("th_loc_calculate")` after clearing `calculateHandler`'s messages. `OrientationTracker` and `SnrTracker` use the same thread name, but through `ThreadUtil.createThread`, `ThreadUtil.startThread`, `ThreadUtil.quitThread` and `ThreadUtil.stopThread`. `DataReflowManager` uses `create` and `remove`, and `PdrSensorProvider` uses `createThread` and `stopThread`. That is several spellings for two operations, spread across two helper classes. The names don't say whether a call reuses a running thread or starts a fresh one, which matters a lot for a name that three modules share.

I want one registry of named handler threads with a small surface. `get(name)` returns the live thread or null. `getThread(name)` returns the live thread, starting one first when there is none. `quitThread(name)` ends it with `quitSafely`, so messages that are already due still get handled. There is also an overload taking a delay and a `post(name, task)` convenience. The behaviour callers need is "give me the running thread of this name", so `getThread` reads better than `createThread`. It also means `ShadowMatchingCore` and the other users of "th_loc_calculate" end up on the same looper when the thread is alive, rather than each spinning one up. Because `quitThread` removes the registry entry, a `getThread` after a quit starts a new thread instead of handing back a dead looper. That is what a stop-then-start cycle in `ShadowMatchingCore` needs. Keeping a separate "create" would invite callers to start duplicate threads under one name, so I fold creation into the getter.

Quitting works by name, and that edge still needs a look. When `ShadowMatchingCore`, `OrientationTracker` or `SnrTracker` quits "th_loc_calculate", the shared looper ends for every handler on it, not just the caller's. The registry entry is removed before the quit, so the next `getThread` starts a fresh thread. But a handler another module created on the old looper would still point at the ended looper. The stop paths in these three modules need checking for that, and I won't change how they sequence stops here. `quitThread` on an unknown name simply returns, so a stop without a matching start is harmless.

In the same file, the config reads move from `ConfigManager2.getInstance().isEnabled(...)` to `getBoolean(...)`. That covers "enable_resident_start" in start, stop and the request builder, plus "enable_gnssq_map_data", "enable_new_building_server" and "enable_car_dynamic_net". The conditions keep their meaning, including the negation in `postCalculation`. The `ListenerRegistry` reads in the precondition check become `mode` and `state`, still compared to 1, so the check still returns -1 when both equal 1. These are probably renamed members elsewhere, so I need to confirm that `ConfigManager2` and `ListenerRegistry` actually expose those names.

Beyond this file, every caller of the old thread helpers has to move over in step. That includes `OrientationTracker`, `SnrTracker`, `DataReflowManager` and `PdrSensorProvider`, along with their neighbouring renames such as `MessageSender.send`, `NumberFormatter.format` and `KvStore.getPreferences`. Any remaining references to `ThreadUtil` thread methods or the old `WorkerThreads` names need a project-wide search.

A test should pin down four things. First, two `getThread` calls with the same name return the same live thread. Second, `getThread` after `quitThread` returns a new, alive thread. Third, `get` returns null for a name that was quit or never started. Fourth, a message posted before `quitThread` is still handled, since the quit is safe rather than immediate. For `ShadowMatchingCore`, a start, stop and start cycle should leave `calculateHandler` bound to a running looper.